In WelleLorApplication, a private helper is named as if it configures crash reporting. What it actually does is turn Facebook automatic app event logging and advertiser ID collection on or off. The misleading name can make readers think it controls crash reporting, so the name should say what the method really does.

The private method configureCrashReporting(boolean enable) only calls FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled with the flag it is given. Neither call has anything to do with crash reporting. Its one call site during startup sits under a comment saying that only the DermTech app type enables Facebook automatic event logging and advertiser ID collection. So the comment and the name disagree. Someone looking for crash reporting setup, or auditing what data collection gets enabled, would be misled. I am renaming it to setFacebookAutoLoggingEnabled so the name matches both the body and the comment.

This is a pure rename and behaviour does not change. The call still passes isDermTech() ? true : false, so DermTech enables both settings and every other app type disables them. The ternary is redundant, but I'm leaving it alone to keep the change focused. Because the method is private, only this class can call it. A quick search should still confirm nothing else refers to the old name, for example through reflection. No new test is needed beyond confirming that the build compiles.